In the Robolectric UI tests, screens created by an earlier test in the same class stay registered on the default EventBus, because the bus is static and outlives them. When a later test posts events, those old screens answer alongside the new ones, which corrupts state and makes results depend on test order. Each test should start without an earlier test's screens still listening. The application object, which persists across tests, has to keep its registration.

Right now endEarlierApp shuts down and restarts the Rx schedulers and idles the main looper. That stops the earlier app's background work from reading the session the current test writes. It does nothing about EventBus.getDefault(), a process-wide static. Activities and fragments from the previous test probably registered themselves and never got a real teardown, so they stay subscribed. They then react to this test's events as well as the current screens do. A real process death would clear all of this, but in the JVM the bus survives.

EventBus has no public "unregister everything" call, and I can't list the earlier screens by hand, so I'll use reflection to read its private typesBySubscriber map. I'll copy its keys into a new ArrayList first, because unregister changes the map and iterating it directly would break. I'll unregister every subscriber except RuntimeEnvironment.getApplication(), since the application object is kept between tests and its subscription still matters. If the field is renamed in a library update, a ReflectiveOperationException turns into an IllegalStateException so the failure is loud instead of silent. I need imports for EventBus and Map, and I should update the doc comment. A test should confirm that a screen from an earlier test no longer receives an event posted in a later one, while the application still does.